Throughout the code, state reads such as the text colour lookup in AnnotatedTextBuilderLambda cast their holder to the concrete AnimatedValue class. That ties every reader to one implementation. Any other Compose MutableState stored there fails the cast. Reads should go through the general Compose state interface, so any MutableState works.

In AnnotatedTextBuilderLambda, the transform takes one buffer snapshot. It then reads state.textColorState by casting it to AnimatedValue before calling getValue. The cast exists only to reach getValue. Other files do the same thing for layout info, tint, mirroring, URL and dialog content. So every caller depends on the concrete class rather than the contract. Once AnimatedValue becomes a MutableState backed by a snapshot state, getValue is already on androidx.compose.runtime.MutableState. The narrower cast is then only a liability.

I will cast to MutableState instead and add the import. I won't drop the cast, because the field's declared type probably stays Object. The behaviour stays the same: getValue still yields the TextColor. A test should pin down two things. First, the colour is read the same way when the holder is an AnimatedValue. Second, it is also read when the holder is a plain mutableStateOf. The other cast sites change together with this one, and any remaining AnimatedValue casts still need a search.